In the call picture-in-picture view, custom network-quality and volume-level icons that the host app sets are lost whenever the inner video view is rebuilt, for example when the active call changes. They are also lost if they are set before any video view exists. The call duration display also does not refresh when the active call changes. Custom icons should persist across rebuilds, and the duration should stay current.

Right now setNetworkQualityIcons and setVolumeLevelIcons in CallPipView only forward the map to videoView through a null-safe call. If videoView is null, the icons are dropped silently. When the view-creation path builds a fresh videoView and adds it to videoContainer, it reapplies participantAvatars through setParticipantsAvatar but never reapplies the icons, so the new view falls back to its defaults. The fix is to do for the icons what is already done for avatars. I will keep nullable fields for the two maps, store them in the setters, and apply them to each newly created videoView before it is added. I keep the fields nullable instead of defaulting them to empty maps. That way, if the host never supplied icons, I don't push an empty map that might override the video view's built-in defaults. The setters still forward immediately, so an existing view updates at once.

Separately, the activeCall collector only calls updateView. I will also call updateDuration there so the duration text resets or refreshes when the call changes, not just on its own timer. A test should set icons before any video view exists, trigger a rebuild, and check that the new video view received the icons. It should also check that changing activeCall refreshes the duration.